The banner holder in the free shop detail screen imports and constructs a listener class whose name, FreeShopDetail$BannerViewHolder$1, cannot be written as a proper Java reference, so the file does not build. Banner clicks should keep doing nothing, but the source should compile against a real, nameable listener.

Right now BannerViewHolder.onBind sets the image URL on pictureView and then attaches a click listener built from FreeShopDetail$BannerViewHolder$1. The class is referenced by an import containing dollar signs. That name is unclear, and the compiler cannot resolve it as a normal source type, so the holder breaks the build. The fix is to give FreeShopDetail a public static nested class, BannerClick, that implements View.OnClickListener, keeps the holder it receives, and has an empty onClick. The holder then imports plain FreeShopDetail and constructs FreeShopDetail.BannerClick(this).

I make it static and public because the holder lives in a separate file and has no enclosing FreeShopDetail instance. An anonymous or inner class would not work from outside. FreeShopDetail also needs to import unnamed.BannerViewHolder so that the field type resolves. A test should check that the project compiles and that tapping a banner page does nothing and does not crash. Other files may reference the same odd class name, so that still needs a look.